The office forms misreport or misbehave when things go wrong. Contact requests go out with several field names carrying stray trailing spaces, so the server probably never sees the civil registry number, recipient or request text. A reply that does not confirm the submission still shows the "sent" confirmation, for contact requests and for ideas alike. If the screen is rotated while a contact or complaint form is sending, the late answer tries to reach a screen that no longer exists. Users should see "Failed Request..Try Again" when nothing was confirmed, and rotating mid-send should be harmless.

Today the contact form, in both Fragment_contact and ContactActivity, puts "ReciverName ", "CivilRegistryNo  " and "OrderContent " into its JSON with trailing spaces. The existing assertions in this test read back exactly those spaced keys, so the test currently enforces the bug. Once the forms send the clean names, the assertions must ask for "CivilRegistryNo", "ReciverName" and "OrderContent". FileType, Name and Mobile were already clean and keep their assertions.

The second problem is the success path. In both contact variants, a response without result.contactUs only prints a stack trace, after which the dialog closes and the success toast appears anyway. I am making the catch dismiss the progress dialog, show "Failed Request..Try Again" and return. The ideas form (wameed) has the same symptom, and I want a test for it. The test serves the reply {"success":false,"error":{"message":""}} at once, using a latch of zero so nothing waits. It fills the name, phone, position and summary fields, clicks btnsend_wameed, settles, and asserts two things: the latest dialog is no longer showing, and the latest toast is the generic failure text. The empty error message is deliberate. A blank server message must not turn into a blank toast; the user should still get the fixed text. How the wameed handler decides this still needs a look when I change it.

The third problem is rotation. The fragment's Volley listener captures the fragment, calls getActivity() for the toast, and dismisses a dialog from the old window. After recreate() the old fragment is detached, so getActivity() returns null and building the Toast would probably throw. One option is to cancel the request when the fragment goes away. For the fragment I am choosing the smaller fix instead: both the response listener and the error listener return at once when getActivity() is null. ContactActivity has no such getter to check, so there I keep the request in a field and cancel it in onDestroy. Fragment_complaint needs the same treatment as Fragment_contact, since the test drives it too.

The rotation test has to hold the answer until the screen is gone. For each of the two fragments, it builds a navDrawer through an ActivityController, shows the fragment and types "1" into its required fields. It then arms Screens.answer with a successful contactUs reply behind a latch of one, clicks send, calls recreate(), and only then releases the latch. The reply comes from another thread. So instead of one settle(), it loops 25 times, sleeping 20 ms and idling the main looper, to give the late callback a chance to land on the main thread.

The test has no explicit assertion. Passing means no exception escaped from a listener running against a detached fragment. One artifact needs care. Robolectric keeps the old screen's progress dialog as the latest dialog, while a real device drops it along with the window. I reset ShadowDialog at the end of each iteration, so the second form and later tests do not inherit that stale dialog. OfficeApiServer.start() runs first so the fragments have an endpoint to post to.

The imports follow from these tests: assertFalse, shadowOf, Looper, android.app.Fragment (these fragments extend the framework class, so the cast must match), CountDownLatch, ActivityController and ShadowToast. The PhoneDirectoryTest is being extended in the same spirit, with failure toasts for searches, but that is separate from this file.